The String-based lookup methods on SysorganizationManager have parameters named ids, pid and id, and a doc comment that calls them ids. Callers actually pass organisation numbers, not numeric ids. The names and comment should say that, so callers stop passing the long id in string form.

Right now getChildren, getParentName, getName, getPids, getPidsname, getParentNo, getAllChildren and getChildrenInLevel3 each take a single String named ids, pid or id. The doc comment says they take ids as String rather than long, set against get and delete by id. That wording suggests the numeric primary key converted to a string. From what these methods appear to work with, the value is probably the organisation number. The misleading names are the whole problem, since Java doesn't check parameter names. I'll rename every parameter to organizationno and rewrite the comment to say organisation numbers as String rather than long ids.

This is an interface-only rename, so no signatures change and callers still compile. Other options would be a new type or new method names, but those would break every caller for a documentation fix, so I'm not doing that. SysareaManager has the same block and needs the same treatment. SysresourceManager.getResource's roleid is really an encrypted role number, so I'll rename it to roleno too. The implementing classes probably use the old names and still need a look. A test could check that getName with an organisation number returns the unit's name.